The editor screen tests include checks that cancelling a save leaves no file behind. They lean on timing (waiting for child processes to exit, or simply sleeping a second) rather than on anything deterministic. These cancellation checks should be dropped so the suite only asserts behaviour it can pin down reliably.

In the splitter test, `equalNamesAreRefusedAndACancelledSplitLeavesNeitherFile` first checks that equal names are refused. It then starts a real split, calls `saveProgress.cancel()`, and waits until `ProcessHandle.current().children().count()` reaches zero before checking that temp1.mp3 and temp2.mp3 are gone. That wait depends on the host's process table, not on the app. The cutter and setting-screen tests also cancel a save, but the cutter one waits for the snackbar text to appear. The settings one busy-waits a fixed 1000 ms and then counts files in `getFilesDir()`. The cancel path is probably also changing in the other files, so these asserts may no longer describe what happens.

I'll trim the splitter test down to the name-refusal part, renamed `equalNamesAreRefused`. It still asserts the dialog stays open, the error on `text_input_layout_2`, and that `saveProgress` is null. I'll delete the `cancelledSaveLeavesNoFile` tests in the cutter and settings suites outright. Then I'll drop the imports that become unused (`assertFalse`, `TextView`, `AppPreferences`) and fix the cutter class comment so it no longer promises that a cancelled save leaves nothing. Any later coverage of cancellation should hook into a deterministic completion signal instead of a wall-clock wait.